The About screen's view model starts its page-URL load through an unclearly named helper, ab.b_2.y0, to get its coroutine scope. That hides that the job is tied to the view model's lifecycle. The launch should read as plainly using the view model's own scope, as other view models should too.

Today AboutViewModel builds the path: "about/FAQS/" plus the lowercased locale when i is not 0, otherwise "about/termsandconditions/" plus the locale. It then launches LoadAboutUrl through eo.a_2.q0, passing ab.b_2.y0(this) as the scope. That helper probably returns the view model's scope, but its name says nothing. Anyone reading the code has to trust that the load is cancelled when the view model is cleared. The standard AndroidX ViewModelKt.getViewModelScope says this directly, so I call it instead and add the import.

I leave eo.a_2.q0 and its arguments as they are: the null context, 0, the coroutine object and 3. Only the scope source changes, so the path selection and LoadAboutUrl behave the same. The same swap belongs in the dashboard, catalog, payment, profile and deeplink callers, so none still mixes in the old helper. I still need to check that ab.b_2.y0 really is the viewModelScope lookup. A test should pin down that the FAQ and terms paths are still built correctly and that the load is launched in the view model's scope.